Deleting a file from the delete dialog sends the request without any account context, so it cannot be tied to the signed-in user or the brand's default domain. The request should be scoped to the current account and domain. If no one is signed in, it should fail cleanly with an invalid-data result instead of going out.

Right now `deleteFile` runs `deleteFileRequest(file)` on the IO dispatcher. That call only takes the file, so nothing about the active session or the domain reaches the backend. I plan to inject `AccountEssentials` next to the existing `taskManager` and `errorHandler` injections. Inside the same `withContext(Dispatchers.IO)` block, I read `accountEntity` and pass it, together with `mBrandManager.stringConfig.defaultDomain` and the file, into the repository call. When `accountEntity` is null, I return `Result.InvalidData()` so the existing failure path further down, which dismisses the progress dialog, still runs.

The repository method I am routing through is named `getFileChecksum`. It is unclear why a checksum lookup stands in for a delete, so I need to confirm what it actually does before relying on it. I am also re-pointing `TaskManager` to `briefcase.files.FileRepository` through an import alias, alongside the existing `app.briefcase.files.FileRepository` import. That overlap needs a look to make sure the right type is resolved and injected. `deleteFileRequest` is probably left unused afterwards.

A test should pin down two things. First, with no account, `deleteFile` returns `InvalidData` and makes no repository call. Second, with an account, the call receives the default domain, the file and that account.